The game activities load the same font asset, "fonts/Roboto-Black.ttf", but the local variable holding it has a different name in almost every class, and the names point at other fonts. In PlayAddition4ThirdLevel it is ripplemMediums. Elsewhere it is typeFaceExtraBoldMontserrat, lato_black or wendyOne. Anyone reading these dialogs would think several typefaces are in use when only Roboto Black is. The variable should carry one consistent name that says what it really holds, across the activities, so the code is easier to read and search. On-screen behaviour and appearance must not change.

In PlayAddition4ThirdLevel, every dialog-building method creates a Typeface from "fonts/Roboto-Black.ttf" and stores it in a local called ripplemMediums. The methods then apply it with setTypeface to their TextViews. These include the pause dialog (pause, resume, restart, menu, how to play), the how-to-play/why-to-play dialog with its Ok button, the winner dialog with score and badge labels, the badge and super badge dialogs, the small Ok dialog, the internet popup, and the try-again dialog. The name ripplemMediums has no link to the asset it holds. It is unclear why it reads that way, but it misleads: a reader could look for a "Ripplem Medium" font asset or assume these dialogs look different from the rest of the app.

The same pattern appears in other activities under other wrong names. PlayMajorOrgansOurBodyActivity uses typeFaceExtraBoldMontserrat, PartsofAnimal uses lato_black, and PlayUnitsofMeasurement uses wendyOne. All of them load the same Roboto-Black file. So the issue is naming, not rendering. I will pick one name, robotoBlack, and use it everywhere. It is camelCase like the other locals, and it says which asset it holds.

I also considered pulling the Typeface into a field loaded once, or into a shared helper, since every method calls Typeface.createFromAsset again. That would reduce repeated asset loading. But it changes structure and lifetime across many files, and it would have to deal with calls made before onCreate finishes. I'll keep this to a rename only: each method keeps its own local, created the same way at the same point, and only the identifier changes. A later cleanup can centralise the font if that is wanted.

Edge cases are mostly about scope. Each rename applies inside one method, and several methods in the same class declare their own local. I need to rename each declaration together with every use in that method, or the method won't compile. In PlayMajorOrgansOurBodyActivity one declaration is final, probably because an anonymous listener captures it. The rename must keep the final modifier and update any use inside that inner class as well. I also need to make sure robotoBlack doesn't collide with an existing field or local in any of the touched methods. A quick search of each class should confirm that.

Other files change the same way: PlayMajorOrgansOurBodyActivity, PartsofAnimal, PlayUnitsofMeasurement, and probably other activities with the same copied dialog code. I'll search the project for createFromAsset calls on Roboto-Black.ttf and fix any local that still has a misleading name. Comments near these lines, such as the note that the score figure is fixed text and not read from ScoreManager, stay as they are. The hard-coded "30" and "20" score strings are untouched.

Because nothing observable changes, there isn't much behaviour to test. The main check is that the project compiles, which catches any use I missed. If there are UI tests that open the pause, winner, badge or try-again dialogs, they should still find the same text and typeface. A test could assert that the dialog TextViews get a non-null Typeface and the expected labels ("Pause", "Good Job", "Try Again!"). A final search for the old names should come back empty in the files I touch.